Many of our fragments still write `(binding as SomeSpecificBinding).view` every time they touch a view, even though `binding` already has the right concrete type for that fragment. The plan summary screen is full of these casts, and so are the ask-doctor payment-success, book-for-someone and parent-talk detail screens, among others. The casts add noise, make long expressions hard to read and trigger "no cast needed" warnings. I want these fragments to use their binding directly and cleanly, with each screen behaving exactly as it does now.

In `PlanSummeryFragment`, `bindData` sets the help click listener, the price label, pay button and payable amount text, the duration text, the recommended tag and the offer message, and every one of those accesses goes through `(binding as FragmentPlanSummeryBinding)`. The coupon code path does the same when it flips `btnAction` to Remove and when it checks `etReferralCode`. The same file is already inconsistent, though. In the click handler, `binding.btnAction.text == getString(R.string.apply)` is written with no cast, and so is `(binding).etReferralCode` three lines later. That only compiles if `binding` is already typed as `FragmentPlanSummeryBinding` there. So the casts are probably redundant. The base fragment most likely exposes `binding` through its generic type parameter, the way `ParentTalkDetailFragment` declares its Hilt base with `FragmentParentTal…` as a type argument. I will confirm against the base class before editing.

The problem is readability and compiler noise, not behaviour. A cast to a type the expression already has is a no-op at runtime. The compiler flags it, and across a fragment with a dozen such lines it hides what the code actually does. It also suggests that `binding` is some weaker type, which misleads anyone reading it later.

I could bind a local `val b = binding` or wrap sections in `with(binding)`. `AskDoctorPlanPaymentSuccessFragment` and `BookForSomeoneFragment` already use `apply`/`run` blocks on the binding. I'll keep those scoping functions where they exist and only drop the cast in front of them. I won't restructure `bindData` into a scope block. Swapping each `(binding as X)` for `binding` keeps the edit mechanical, line-for-line and easy to review. It also leaves every conditional and string format exactly as it was, so there is no risk of a receiver change silently resolving `text` or `context` to a different object inside a `with` block.

The fragments that need the same treatment include `AskDoctorPlanPaymentSuccessFragment`, which casts in `onCreateView`, `initUI`, the button-tint code and the step display methods, and `BookForSomeoneFragment`, which casts in `onCreateView`, `bindData` and `onViewCreated`. `ParentTalkDetailFragment` also needs it, in its movement-method setup, `onRefresh` and the scroll listener. In each one I need to check that the base class really supplies the concrete binding type. If a fragment's base is still declared with a generic binding type, removing the cast would stop compilation, and that fragment has to be fixed at the declaration instead. After the edit, some imports of the binding classes may only remain as type arguments, or become unused; that needs a look per file.

On edge cases: the old casts could in theory throw `ClassCastException` if the binding were of a different class. With the type coming from the declaration, that mismatch becomes a compile-time error, which is strictly better. Nothing about nullability changes either. The same `plan?.` chains, the `!!` on `duration` and the `Html.fromHtml` SDK branch stay as they are. The scroll listener in the parent-talk fragment reads `binding` lazily inside the lambda, just as it did before.

Verification is mainly that the project compiles and the "no cast needed" warnings for these files disappear. Beyond that, a quick pass over the plan summary screen should confirm that nothing moved. When price equals payable amount, one price is shown; otherwise the struck-through price is followed by the payable one. Month and year durations should render, the recommended tag should hide for monthly plans, and applying a coupon should still flip the button to Remove. Similar smoke checks apply to the step views in the payment-success flow and to the pay button in book-for-someone.